The report-detail factory still compiles against the named Kotlin lambda base, Function2, Intrinsics, Reflection and the Koin Scope and DefinitionParameters types. The sibling definitions for the report form, rides, events, menu and vehicle lookup are being moved onto the types the rest of the dependency wiring uses. Left alone, ReportItemDefinition would be the odd one out and probably would not plug into that wiring. It should build a ReportDetailViewModel exactly as now: the passed report item plus the send-report use case and report holder resolved from the scope.

Today ReportItemDefinition extends Lambda and implements Function2. Its invoke casts the receiver to Scope, null-checks the receiver and the parameters object, and takes the first component of DefinitionParameters as the ReportModel. It then builds a ReportDetailViewModel from that item, SendReportUseCase and ReportHolder, each fetched with receiver.get on a Kotlin class reference and null qualifier and parameters. The sibling definitions move to extending i0.x.c.k and implementing i0.x.b.p, with the entry point s. The dependency wiring probably calls that method, so this class has to match it or it will not be usable the same way.

I am following the report-category definition, which also takes a model out of its parameters. The receiver becomes u0.b.c.o.a, and lookups go through receiver.b with i0.x.c.u.a(SomeClass.class) and the same two nulls. For the parameters I use b.d.a.a.a.I, which takes the receiver, its "$receiver" label, the parameters cast to u0.b.c.l.a, and the destructuring label, and returns the first component. What that helper does is unclear from its name. Whether it really null-checks both arguments the way the old Intrinsics calls did still needs a look. The simpler definitions keep explicit i0.x.c.i.e checks, which I could copy, but matching the category factory keeps the two report factories alike. The casts still throw on a wrong receiver or parameter type, as before.

A test should call s with a scope and a parameter holder whose first value is a ReportModel. It should check that the view model gets that same item and the scope's SendReportUseCase and ReportHolder, and that a null receiver or null parameters are still rejected.